The video-ad load listener picks its first ad binder through an unclear helper, `yl.q_2.q0`, which says nothing about what it does. Readers have to guess that it returns the first element or null. We want the standard Kotlin collection call used here, matching the other ad listeners, so the intent reads directly.

In `ArticleVideoAdLoadListener.onAdLoaded`, the first `NativeAdBinder` is taken with `yl.q_2.q0(binders)`. The name gives no clue to its behaviour. Because the result goes into a variable named `first` and the sibling listeners are getting `firstOrNull` for the same spot, it probably returns the head of the list or null when the list is empty. That null case is what I need to keep. So I'll use `CollectionsKt.firstOrNull(binders)` rather than `CollectionsKt.first`, which throws on an empty list. That matches the neighbouring `ArticleAdLoadListener` and `AdFitLoadListener`.

The only other edit is importing `kotlin.collections.CollectionsKt`. The holder and adapter handling after this point doesn't change. A test should pin down two cases: with several binders, the first one is the one used, and with an empty list, `first` is null and no exception escapes from `onAdLoaded`.